When the side screen opens for favourites, the left title list stays empty or out of date. The favourite folders load after the screen appears, and the list never picks them up. The left list should show a title for each page the right-hand pager ends up holding, including pages that arrive late, so the user can reach every folder.

Right now SideActivity copies the titles once: it loops over pagerAdapter.getCount(), puts each getPageTitle into an IndexedResult, and hands that to a TitleAdapter for leftList. The existing comment even says the list does not follow later changes. That was fine for adapters whose pages are fixed, like ranking or settings. FavoritePagerAdapter, though, starts with no pages for a logged-in user. It fills its boxes from a callback and then calls notifyDataSetChanged. The pager updates, but the left list keeps the empty snapshot.

Rather than have each adapter reach back into the activity, I'll register a DataSetObserver on pagerAdapter. In onChanged it re-puts every title into the same titles object and calls titleAdapter.notifyDataSetChanged. That is why titles and titleAdapter become final. Overwriting by index handles growth. If the page count ever shrinks, stale entries past the new count probably remain in IndexedResult, so that is worth a look. I also need to check that onChanged runs on the main thread; the Volley callback probably does. A test should open favourites with an account, deliver the folder list, and check that the left list then shows one title per folder.